ServiceDisplayListView, the search filter panel that shows a title and a vertical list of service entries, still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages. The rest of the project is moving to androidx, so this view no longer fits what the project builds against. It also still uses ServiceListAdapter and a custom smooth-scrolling layout manager. The view should use the androidx RecyclerView classes and the current service adapter, so the search page compiles again. Its title, its service list and its click handling should stay as they are.

ServiceDisplayListView is a LinearLayout. It inflates a title ZZTextView and a RecyclerView (R.id.cb0) and builds a ServiceListAdapter with a ListItemListener. It lays the list out with LinearLayoutManagerWithSmoothScroller in vertical orientation. When filterItemVo is set, it writes the title and passes getServiceInfoList() to adapter.setData. The RecyclerView and LinearLayoutManager imports still point at android.support.v7.widget. Sibling files already import from androidx.recyclerview.widget, so the project is migrating and this view is behind.

The change is to switch both imports to androidx and move to ServiceDisplayAdapter, which takes its list through setServiceInfos rather than setData. I'm also dropping LinearLayoutManagerWithSmoothScroller in favour of a plain LinearLayoutManager with the same VERTICAL, non-reversed arguments. I could port that helper to androidx instead, but I can't find anything in this view that scrolls the list on its own, so smooth scrolling doesn't seem needed here. That is an inference, and I should search for uses of recyclerView.smoothScrollToPosition through this view before settling on it. I'm keeping the ListItemListener wiring and the ActionTracker/router logic inside onItemClick as they are, so this depends on ServiceDisplayAdapter still exposing setListItemListener with the same callback shape. I need to check that.

Several things are still open. The remaining support imports are android.support.v4.graphics.ColorUtils and the title lookup through android.support.v4.R.id.title. They may need the same treatment, but I'm leaving them alone for now, and the build will show whether they still resolve. The null guard on adapter before setServiceInfos stays. Whether ServiceDisplayAdapter accepts a null list from getServiceInfoList() needs a look. The old adapter class and the smooth-scroller class may become unused, and other callers should be checked before either is deleted.

A test should show that setting a FilterItemVo fills the title and that the adapter gets the service info list. It should also confirm the adapter's item count matches that list and that the layout manager is a vertical LinearLayoutManager. Finally, it should check that tapping an item still reaches the ListItemListener with the right position and item.